This playlist manager service is out of step with the Playlist API that the other playlist managers use. It still refers to a `PlaylistFile` helper with `open`/`write` and a `State` enum. It sends broadcasts through an unclear `a(...)` call. When it expands a playlist, it copies album and genre and calls `addTracks`. Please bring it in line with the current loader, expander and broadcast calls so it builds and behaves like its siblings. Expanded playlists should carry the source playlist's description and category alongside author and artwork.

Right now the service keeps a volatile `Playlist.PlaylistFile` as its loader. It opens files with `open` and writes them with `write`. Cancellation sets the loader's state to `Playlist.PlaylistFile.State.CANCELLED`. Every broadcast (loaded, not loaded, expanded, saved and the generic status broadcast) goes through `broadcastManager.a(intent)`. When it expands a playlist, the expander gets the source's author, artwork, album and genre and then calls `addTracks(...).build()`. The sibling managers I'm aligning with all use `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `load` and `save`. Their expander's `expand(...).build()` copies description, category, author and artwork. So this file is written against names the rest of the code has moved away from. The single-letter `a` method is unclear. The sibling services use a `LocalBroadcastManager`, and this one probably does too, so `sendBroadcast` is the call that reads correctly and matches them.

The fix is mostly mechanical, and I want to keep it that way: no change to control flow, status transitions or locking. The loader field type becomes `Playlist.PlaylistLoader`. Both construction sites change: the no-arg one in `loadPlaylist` and the one taking a playlist in the save path. `open` becomes `load`, `write` becomes `save`, and both cancellation sites use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. All the `a(...)` broadcast calls become `sendBroadcast(...)`. I considered keeping a thin adapter so the old names survive. But the other managers reference the loader types directly, and an extra layer here would only hide the mismatch.

The expansion metadata is the one place with a behavioural side. Album and genre stop being copied; description and category are copied instead; author and artwork stay as they are. That matches what the sibling services hand to the expander. I'm assuming the current expander exposes `description` and `category` and no longer offers album or genre. That needs a look in the `Playlist` class to confirm, since a wrong field here is a compile error rather than a silent loss.

Some things must keep working unchanged. `onDestroy` still skips cancelling the loader while the status is `SAVING`. That matters because the save path reassigns `loader` to the writer, and the comment there says so. The cancel action still sets `cancelled`, marks the loader and expander cancelled, and calls `stopSelf`. The "a cancelled or failed open returns null" check after `load` still uses `isCancelled()` and `hasFailed()`. Those methods need to exist on the loader type, and the siblings call them, so I expect they do. The `loader == null` checks right after construction can never trigger. I'll leave them alone rather than widen the change.

Other parts of `loadPlaylist` probably call further loader methods, such as reading the playlist and its timestamp. The siblings use `read(this)`, so the rest of this method needs a look for any leftover old names. Callers of this service that listen for its broadcasts should be unaffected, because the actions and extras stay the same. `AudioService` usage elsewhere in this file also deserves a check, since one sibling now calls `onPlaylistExpanded` rather than `setPlaylist`.

A test should pin down several things:
- A load of a fresh file produces the loaded broadcast with the filename and playlist id.
- A missing or stale file produces the not-loaded broadcast carrying the status name.
- An expanded playlist carries the source's author, artwork, description and category.
- A save ends in `SAVED` with the saved broadcast.
- A cancel during a load leaves the loader in `LoaderState.CANCELLED`.
- Destroying the service mid-save does not cancel the writer.